The home screen breaks when a reload comes back with nothing to show. If banners were displayed and a later visit returns an empty banner list, the old pager pages linger while the lists behind them are already emptied, and laying out the pager can fail. An empty reminder list or an empty menu also trips the code up. The screen should handle all three empty cases quietly, with no stale banners and no crash.

bannerClear() empties imageViewS, bannerS and linkS but leaves the adapters on viewPager and dotView attached. The pager adapter probably still reports its old page count or holds onto views that are no longer listed. So when a reload finds no banners and setBanner() never installs a new adapter, the next measure or layout works against lists that are now empty. I would rather detach both adapters first, while the old views are still listed, so the pages get torn down cleanly. Notifying the adapter of the change would be the other route, but a reload with no banners never gets a fresh adapter anyway. Setting null also matches what the existing test already expects when there are no banners.

The same empty-input problem turns up in two other places. In the reminder parsing, "Row" can be an empty array, which passes the null check and reaches the code that reads the rows, so I stop there as well. In the menu layout, indexN.get(indexN.size() - 1) fails on an empty menu, so max becomes 0 and no slots are built. The test should show banners, then restart the server with an empty 輪播圖清單 and call onResume(). It should wait until the dots are gone, measure the pager at a fixed size, and assert the pager adapter is null.